The subtype registrations on SearchEngineMixIn write out the fully qualified annotation name, com.fasterxml.jackson.annotation.JsonSubTypes.Type, on every entry. The list sits directly under @JsonSubTypes, so the long prefix is noise that makes each engine/name pair hard to scan and compare. This matters because each name has to match the type string its subclass passes to its constructor. The list should read cleanly, one short entry per engine, with the same classes, names and order, and no change to how JSON is written or read back.

Today SearchEngineMixIn carries a @JsonSubTypes annotation holding nine entries, from GoogleSearchEngine as "google" through YandexSearchEngine as "yandex". Each entry uses the full package path to reach the nested Type annotation. The outer @JsonSubTypes is already used by its simple name, so the file probably imports JsonSubTypes (JsonTypeInfo is imported next to it). Whatever the reason for the long form, it buys nothing. It only buries the value/name pairs that the comment above the list warns must match the subclass constructors.

The fix is to refer to the nested type as JsonSubTypes.Type, going through the outer annotation that is already in scope. The other option would be to import JsonSubTypes.Type itself and write a bare @Type. I'd rather not, because a bare Type reads ambiguously and could clash with other Type names in the codebase. Qualifying through JsonSubTypes keeps it clear which annotation is meant. I still need to check that the file really imports com.fasterxml.jackson.annotation.JsonSubTypes and not some other JsonSubTypes. If it doesn't, the shortened form won't compile or will bind to the wrong thing.

The classes, names and order stay exactly as they are, and so does the trailing comma, so Jackson's behaviour is unchanged and nothing outside this file needs touching. The risk lies in retyping nine entries by hand, where a changed string like "google_maps" would quietly break deserialization for that engine. A round-trip test per subtype pins that down: serialize each engine, check the "type" value equals the expected name, and deserialize it back to the same class. If such a test already exists, it should pass unchanged.